In the epoxy work-order list, after deleting an item or returning from a screen that edits or creates one, the list reloads whatever page the user last paged to, not the start of the list. It should reload from the first page, keeping the current search text, so the refreshed list is complete and starts from the top.

Right now onDeleteResponse and both branches in onActivityResult read the search text from editSearchKP and call viewModel.getEpoxyWOList(search, page). They pass the `page` field unchanged, and that field has usually been advanced by paging, so the refresh fetches only the current page. The comment in onDeleteResponse even says it reloads the current page number, not page 1. After a delete or an edit, that leaves the list showing one page with the earlier pages missing, or a page that has shifted because items were removed.

The fix is to set page back to 1 before each of those three reloads. I am keeping the existing field and call rather than adding a separate refresh path. The 819 branch reloads for any result code, while 124 still requires RESULT_OK, and I am not changing either condition. I also need to check that the observer replaces the adapter data when page is 1 and does not append to it, and that later paging continues from 2. A test should confirm that after a delete on page 3, the request is made for page 1 with the current search text.